The subscription repository no longer lines up with its callers. The app class, the home-screen widget and the control layer reach it under different member names than the ones it exposes. It also still reads its settings from the older config object. The VPN service needs a way to get the node outbounds and profile from the cached subscription. Callers should compile and work against the repository without being rewritten.

Right now the repository exposes sequence, stateFile, stateFlow, stateView and loadingView, plus updateIfDue and refreshIfChanged. NorvidexApp, the widget and the control layer ask for generation, metaFile, state, flow, isFetching, refresh and checkRemoteReset, so those call sites don't match. I'd rather add thin aliases that forward to the existing members than rename them. Renaming would break whatever already uses the current names, and forwarding keeps a single source of truth. The import moves from app.config2.AppConfig to app.config3.ApiConfig, aliased as AppConfig so the body stays untouched. That only works if ApiConfig offers everything the repository reads. It now has subscriptionTemplates, allowPlaintextSubscription and lastUrl, but any other member the repository uses still needs checking.

For the VPN service, getCachedConfig decrypts the cache file and runs parsePayload on it. load wraps that on Dispatchers.IO, and loadOutbounds forwards to load. Unlike loadCachedNodes, it does not check that cacheFile exists first, so a missing cache will throw. Callers need to know that, and I should confirm parsePayload's return type is what the service expects. Tests should check that each alias reflects its underlying member, that refresh(force) behaves like updateIfDue(force), and that load returns the parsed cached payload.